In the seal-making and related server calls (`sealMake`, `setPinAndCreateApplication`, `submitScanQrcodeResult`), each method keeps a running local string called `str` that describes the current step, such as the inputs, a server reply or an error. The name says nothing about what the string is for, so readers cannot tell at a glance that it is a diagnostic message. These locals should get a name that says what they hold. This fits a wider effort to replace generic names like `str`, `j` and `bArr` across the project. No behaviour or returned response may change.

Each of the three methods declares a local `String str` at the top. It starts as a description of the call and its arguments, for example "sealMake:印章制作;userId=..." or "setPinAndCreateApplication:设置pin并创建应用;...". It is then overwritten at each stage: after the server reply arrives, after the device name and fingerprint are read, and in each catch block with the HFException code and message or the generic exception message. In every place I'm touching it is only ever assigned. It is never passed to `MobiResponse` or used to build a return value. Its role is a diagnostic trace of where the method got to, and the name `str` hides that.

The wider pass through the project gives generic locals descriptive names. A native parameter becomes `url`, a serialized seal list becomes `sealsStr`, a stripped QR payload becomes `content`, a handle becomes `handle`, and a byte array becomes `fileInfo`. For this file, `logMessage` is the honest name, because every value assigned is phrased as a log line: a method tag, a step description and data. I'm choosing that name over something like `status` or `trace` because the strings read as messages meant to be logged, not as state.

I could also delete the variable outright, since nothing reads it in these methods. I'm not doing that here. Dropping it changes what the code expresses, and whether these strings are meant to feed a logger later is a separate decision from a naming pass. This change should stay purely mechanical. Whether the variable is actually read anywhere within each method body still deserves a quick check while editing, so I catch any use I'd otherwise miss.

Each declaration is method-local, so I rename inside each method on its own: the declaration plus every later assignment, including those inside the `try` and every `catch` block. I need to confirm that no method already has a local or parameter named `logMessage`, which would stop compilation. I'll leave the catch parameters as they are, including the `Exception hfe` naming for the generic handler. Renaming those is outside this change and could blur the diff. The string contents themselves stay byte-for-byte the same, including the Chinese text and the full-width punctuation such as "：" and "；".

The other methods in this class that use the same `str` pattern should probably get the same treatment so the class stays consistent. I'll look for them as I go. No callers are affected, because only method-local names change. Signatures, the `MobiResponse` codes from `SealEnum`, and the error texts all stay as they are.

For verification, a compile is the main check. Any missed assignment to the old name would fail to build. Beyond that, an existing test of these methods should pass unchanged. It should cover three things. First, the missing-parameter early returns still yield "缺少必要参数", with the `SealEnum` code where one is used now and without a code in `setPinAndCreateApplication`. Second, a non-"0" `errorCode` still produces the "F错误信息" response. Third, an HFException other than code 0xa00002e still maps to the "H错误信息" text. The responses must come out identical before and after the rename.